When a user fires several searches quickly in global search, every earlier search keeps running. Results can then arrive out of order, and an older query may overwrite the newer one's results or loading state. Only the latest search should be allowed to finish and deliver results.

Right now search(keyword) calls viewModelScope.launch and drops the Job it returns. Its own comment says cancelCurrentJobs never stops a running search. So two calls to search made close together both run globalSearchRepository.search, and both set _showLoading and deliver results. Whichever one finishes last wins, even if it is the older query. The suggestion and trend requests already keep their jobs in getSearchSuggestJob and getSearchTrendJob. Search should follow the same pattern.

I'll add a searchJob field and cancel it before each launch, so every new search supersedes the one before it. I'm deliberately not hooking it into cancelCurrentJobs. That function probably exists to abort pending suggest or trend requests when a search starts, and pulling search into it could cancel the very search being started. The comment needs updating to say this.

One edge case worries me: if a cancelled search has already set the loading flag, the loading indicator must still be reset. I need to check how the collector handles CancellationException. A test should start two searches back to back and assert that only the second one's results reach the UI.